Several binding implementation classes carry local variable names that do not describe what the variables hold. The name of the tvAbout background variable in the task fragment binding includes "Anonymous" fragments that mean nothing. The account-type item binding names its click command after an "AccountTypeExtra" the code never reads. The diamond detail binding names its visibility locals as if they chose between View.VISIBLE and View.GONE, when they simply hold the get() result. The invite item binding embeds a raw resource number in its string locals. The names should match what each local actually holds, so readers are not misled, and behaviour should stay exactly as it is.

In the task fragment binding, one int local holds the drawable chosen for tvAbout's background. It is card_task_btnnorm_bg when viewModelSignContentNotSigned is true and card_task_btncompleted_bg otherwise. The local is then passed to tvAbout.setBackgroundResource. Its name, viewModelSignContentIsSignAnonymousCardTaskBtnnormBgAnonymousCardTaskBtncompletedBg, includes "Anonymous" fragments whose meaning is unclear. I am renaming it to viewModelSignContentIsSignInt0CardTaskBtnnormBgCardTaskBtncompletedBg. The new name reads as the condition (isSign against int 0) followed by the two drawable choices.

I am only renaming, not restructuring. The ternary, the dirty-flag checks and the separate setTextColor branch on viewModelSignContentIsSign all stay as they are. This is a local variable, so there are three places to update: the declaration, the assignment and the setBackgroundResource call. No public surface changes.

The same cleanup applies to the sibling bindings. In LayoutItemAccountTypeBindingImpl, the locals become viewModelClickCommand and viewModelTypeToString. In ActivityDiamondDetailBindingImpl, they become diamondDetailProgressVisibleGet and diamondDetailRefreshVisibleGet, because the code passes the raw get() value to setVisibility and no VISIBLE/GONE choice happens. In ItemInventUserBindingImpl, the numeric resource id fragment comes out of the two invite-text locals. Other bindings may have similar names and probably need a look too.

There are no new edge cases, because every value still flows to the same setter under the same mask. A test for the task fragment should pin that tvAbout gets the normal background while the sign content is not signed and the completed background after it is signed. It should also check that the text colour rules are unchanged. For the other bindings, a build plus existing UI checks should be enough to confirm behaviour is identical.